In TuihuoChukuDetailActivity, the field holding the AddTuihuoChukuStep2Adapter is named addCailiaoAdapter. That is a copy-paste leftover from a materials screen and misleads readers about what the list shows. The field should be named after the adapter it holds. Other activities with similarly mismatched adapter field names should get the same treatment so the code reads consistently.

Right now this detail activity stores its AddTuihuoChukuStep2Adapter in a field called addCailiaoAdapter. It builds the adapter from choseData.getList() with false as the third argument and sets it on lvDanju. The name suggests a materials ("cailiao") adapter, but the list shows return-outbound items. I plan to rename the field to addTuihuoChukuStep2Adapter so it matches its type. I prefer this over a generic name like "adapter", because several of these activities hold more than one adapter, and a name tied to the type stays unambiguous. The same mismatch appears in AddTuihuoChukuStep2Activity, AddOtherChukuStep2Activity, SelectWeekDetailPlanActivity and DeviceBaoyangDetailShenheActivity, so I'll rename those fields after their adapter types too.

This is a pure rename with no change in behaviour. The adapter is still built and attached the same way. The only risk is a missed reference inside the class. The field is private, so the compiler catches any leftover use of the old name, and a successful build is the real check. I still need to search each file for other uses of the old name in handlers I haven't looked at.